Several screens decide whether to show the speech control panel by comparing the synthesizer's play status against the bare numbers 256 and 16. Nobody can tell what those mean, and the code comments disagree. The checks should read as "paused or playing" so they stay correct and readable.

Today TabLiveFragment adds mSpeechControlFragment to bottom_container if needed. It then shows the panel when SpeechSynthesizerManage.instance().getPlayStatus() equals 256 or 16, and hides it otherwise, committing with commitAllowingStateLoss. The same literal pair is repeated in TabInfoFlowDFragment, VideoListHelpActivity, NavigatorContentActivity, TabHomeScoreFragment, NewsListActivity, TabNewsFragment and SubjectDetailAFragment. The comments disagree about the meaning: this file says paused and playing, while two activities say "playing or buffering". I will compare against the named status constants in the speechSynthesizer package, PAUSE and PLAY, so the intent is stated once by the library.

I could add a single "is active" helper on the manager instead. Swapping the literals keeps every call site's structure and behaviour the same with the least churn. I still need to confirm that PAUSE is 256 and PLAY is 16. If they differ, the panel's visibility changes. Each file needs the import. A test should pin that the panel is shown for PAUSE and PLAY and hidden for every other status.